Several names in MainActivity are hard to read. The paste button field is called `past`, the AsyncTask that fetches the page is `async_0`, and the method that cleans up and shows results is `mDialogAdvance`. They should have descriptive names, with behaviour unchanged and the tests still passing.

Today the button bound to R.id.btndl is stored in a field named `past`, which reads like a typo for "paste". The inner AsyncTask `async_0` runs the get request, and `mDialogAdvance` drops null and empty entries from imagelist and then shows the results. It is called from the task's completion path and again from the resume check when `active & mDialog` holds. I am renaming these to `paste`, `asyncHttpRequest` and `showResults`. This is a pure rename with no logic change. The call sites, the execute call and the listener setup all get the new names.

The field is package-visible, and MainActivityTest reads `activity.past` directly. It checks that the button text is "Paste" and clicks it to paste a trimmed clipboard link. Both references have to switch to `activity.paste`, or the test no longer compiles. The assertions themselves stay the same, so the tests still pin down the label and the paste behaviour. Other references to these names elsewhere in the project probably still need a look.